ChartView has several redundant casts that trigger "redundant cast" warnings from lint and the IDE and clutter the touch-handling and label-layout code. The casts should be cleaned up so the class compiles warning-free, with no change to chart behaviour.

In the long-tap handling and in the tap-to-expand path, the result of findTouchedItem is cast to PortfolioItemsStack. findTouchedItem is probably generic, taking its element type from lastStackList and STACK_GETTER, so it already returns a PortfolioItemsStack and the cast does nothing. I still need to confirm its signature, because if it returns Object the cast is needed and removing it would break the build. The same goes for the method that returns getWidth() minus labelWidth: the whole expression is wrapped in an int cast. labelWidth is assigned width + width / 3 from int operands and is probably an int field too. If it is, the subtraction is already int and the cast is pointless. If it were a float or long, dropping the cast would not compile.

I keep every call and calculation as it is and only delete the casts, so behaviour stays identical. I would not change findTouchedItem itself. No new test is needed beyond a clean compile and the existing touch and layout tests passing.